The space-dimension and frame accessors on the model object have been consolidated under the getSDim/setSDim and getFrame/getFrameType names. The older spellings (frame(), sdim(), getSpaceDim, setSpaceDim, spaceDimension, setSpaceDimension, frameType()) should no longer be used. The shell stress setup still calls model.frame() when it builds the zero expression, the acceleration time derivatives and the bending-moment matrix. It needs to use the consolidated accessor so it builds against the current model API, and behaviour must not change.

In this shell stress setup, the model's frame is looked up in three places, always through model.frame(), and the result is passed to applInfo.getSDim. The first is the zero-valued three-component expression. The second is the non-frequency branch, where the displacement is differentiated twice in time. The third is the construction of bendingMatrix from the bending moment. That bending moment is the 2x2 stress submatrix times thickness squared, divided by 6.

Elsewhere, callers are being moved from the older spellings such as getSpaceDim and frameType() to getSDim and getFrameType. This file still uses the frame() spelling, so it has to follow. I am only renaming the call to model.getFrame(). I am not restructuring, for example by caching the space dimension in a local variable. A bare rename keeps this edit consistent with the sibling files and makes it clearly behaviour-neutral. Both getSDim calls in the acceleration line get the same treatment.

The rename assumes getFrame() returns the same frame that frame() returned. I should check that in the model class before relying on it. I also need to search this file and any remaining callers for other old-name uses, since further files are part of the same sweep. Compilation is the main check. Beyond that, a test should confirm the results are unchanged. The acceleration from the time-domain branch should still carry the applInfo space dimension. The bending-moment matrix should keep its values: stress 6 with thickness 2 should still give 4.